The message list's picture-and-title row does not line up with the rest of the app. It still looks up its layout and view ids through message-module holders that the other screens have moved away from. Its shared-element pairs also use a different Pair type from the one the transition call probably expects. The row should use the shared id sources so it inflates, finds its picture and title, and animates into the web page like the other screens.

Right now `MessagePictureTitleView` returns `MessageLayoutIds.message_view_list_item_view` from `getLayoutId()`. In `onRootViewClick` it finds the image and title through `MessageViewIds.item_image_big` and `MessageViewIds.item_file_name`. It then hands them to `WebViewProvider` as shared-element pairs built from `androidx.core.util.Pair`. The name-plate popup and fragment are moving from their own per-module holders to the common `app.nav.LayoutIds` and `app.nav.ViewIds`, so this view should resolve ids the same way. The binding for this layout exposes `itemImageBig` and `itemFileName`, which fits with those two view ids existing in the shared `ViewIds`. I still need to confirm that `LayoutIds` and `ViewIds` actually declare these three names. I'll switch the import to `android.util.Pair`, which is probably what the scene-transition options API takes, and check the provider's signature to be sure.

If an id resolves to the wrong value, `findViewById` returns null or some other view, and the shared element does not animate as intended. The existing cast of the row's context to an Activity stays as it is. A test should inflate the row and assert that both views are found. It should also click the row and check that the web page opens with the image and title as shared elements.